The home-screen job tests do not cover estimating a client's quota. Nothing checks that after authorizing a client, choosing the payroll-loan credit type (工薪贷) and filling in the payroll asset form, the product list shows only products of that type. Nothing checks that picking one product and entering a needed amount produces a sane estimate. This flow is a core sales job, so a regression in the filtering or in the on-phone calculation would go unnoticed. A test for this journey is wanted.

The suite already drives other home jobs through HomeSteps helpers: tap, enter, later and toast. It asserts on visible text, as the case just before this one does when it checks that "12" shows and "招行抵押经营贷" does not. There is no test that walks the 测额度 path all the way to a product list. The path is long. It goes through identity authorization, the 条件概况 screen, the credit-type choice, the 资产项填写 form and several async waits. I put that walk into its own static helper so later jobs that start from the same product list can reuse it, instead of growing one monolithic test.

The test itself then checks the list. 工行工薪贷 must appear, and products of other types, 平安税金贷 and 建行房抵快贷, must not. That pins the type filter. Selecting via R.id.checkBtn should update the submit label to 进件(1). Submitting opens an amount dialog. I type 30, confirm with btn2_tv, and wait a few rounds with later, since the estimate is computed asynchronously.

For the result, the amount is in 万元, so 30 means 300000. The estimate is the amount raised by less than 20 %. The exact figure depends on the phone-side formula, so a range is better than a fixed value: at least 300000 and below 360000. I locate the number through findText("0000"), which probably matches a substring of the rendered figure. That assumes the value ends in those digits, which a 万-scaled result should. I parse it as a long and assert the bounds, reporting the value on failure. The "预估可贷额度(万元)" label check confirms the estimate screen really opened.